On the home menu, tapping the red packet (coupon) area when the user has no valid red packet only shows a "红包功能暂未开通" toast and opens nothing. The area should instead show an arrow rather than a count, and it should still open the full coupon page.

Today, when the user has no valid red packet, the home menu keeps menu_tet_coupon_state visible and hides the menu_tet_coupon count. A click on couponArea starts nothing and only shows the "红包功能暂未开通" toast. For a user with no coupons that is a dead end, because they cannot even reach the page that lists their coupons. I want the empty case to behave like the normal case. The click on couponArea should always open the WebAllCoupon page. The state label should be hidden and menu_right_view, the arrow, shown instead of a count. Blocking with a toast is the wrong way to handle having no coupons.

The test in HomeJobsTest should pin down four things in this case. menu_tet_coupon_state is not visible. menu_tet_coupon stays hidden. menu_right_view is visible. Clicking couponArea returns "WebAllCoupon". The check that the message tips stay hidden should not change. I still need to look at the view-binding code in the main menu to find where the toast branch lives and where it toggles the state label.